Every Robolectric test class in the retailer app repeats the same setup. It starts the fake host, watches the console, builds the LauncherActivity and walks it to the login screen, and in many tests goes on through login to a country dashboard. The copies drift apart and make each test long. Tests should get a fresh login screen or a logged-in dashboard from shared test support, so each test only holds its own scenario.

Today CameroonLoginTest has a @Before that calls Host.start() and Host.watchConsole(). The test itself builds a LauncherActivity with Robolectric.buildActivity(...).setup().get(), takes the login via Host.next(launcher), picks Cameroon, and later returns results to that local launcher to reach the dashboard. LogoutTest, GermanRegistrationTest and CameroonRegistrationTest repeat the same start/watch/launcher dance. The registration tests also repeat the whole login-to-dashboard walk, and GermanRegistrationTest carries its own find helper. I want Host to own this. Host.openLogin() starts the host, watches the console, builds the launcher, keeps it in a static Host.launcher and returns the first LoginActivity. Host.logIn(country, user) goes all the way to a dashboard and waits for the network. Country-specific steps stay in the tests that exercise them, such as the camera and storage permissions in GermanRegistrationTest. The search helper moves to Host.find.

This login test must still walk through the OTP screen by hand, because that walk is what it verifies. So it uses only openLogin and keeps its steps, replacing the local launcher with Host.launcher everywhere it returns results or takes the next activity. Because the launcher becomes static, I need to make sure openLogin always builds a fresh one per test so nothing leaks between tests. The test should still pin down that the dashboard shows "cmshop" and "FCFA 50000" after the second texted code.